RecuperarSenhaViewModel, the view model that asks the server to send a password reset link, has an @Inject constructor but cannot be obtained through Hilt's view model support. Hilt needs to be able to supply it with its UserRepository, the same way as the app's other view models, so screens can get it without a hand-built factory.

Today RecuperarSenhaViewModel takes its UserRepository through an @Inject constructor and extends ViewModel. Nothing marks it for Hilt, so Hilt's view model factory probably does not know about it. Screens that request it through Hilt would fail, or they still depend on the older Dagger setup to build it. The same gap probably exists in many view models: NoticiasViewModel, IgrejaViewModel, ContaViewModel, CelulaViewModel, HomeViewModel and others need the same fix.

The fix for each class is to add the @HiltViewModel annotation and its import and to keep the constructor unchanged. This keeps the existing @Inject wiring, and no per-class factory is needed. For this class to be injectable, Hilt has to be able to provide UserRepository from a module or an @Inject constructor. I still need to check that. The hosting fragment or activity also needs @AndroidEntryPoint and should obtain the model through Hilt's delegate. That needs a look too. A test should confirm that the screen gets a RecuperarSenhaViewModel from Hilt, with its repository injected.